The /E/SPList request parses its reply as a generic PageResponse, but the equity list screen and its load-more request expect an EquityListResponse. The list screen should use that request directly and receive a correctly typed EquityListResponse, without casts or a parallel SP-specific request class.

Today ListRequest extends BaseJsonRequest<PageRequest, PageResponse>. It builds its typeToken from SPListTypeToken, which extends TypeToken<PageResponse>, so Gson reads the /E/SPList body as PageResponse. Meanwhile EquityListFragment and EquityListRequest go through SPListRequest and SPListParams, and their listeners take EquityListResponse. That leaves two request paths for one endpoint, and the shared one carries the wrong response type. I will make ListRequest's second type argument, its listener parameter and its typeToken all EquityListResponse, and change SPListTypeToken to match. Keeping both in step matters because Gson uses the token's type argument to choose the target class. Then EquityListRequest can extend ListRequest with a PageRequest, and the fragment can build PageRequest and ListRequest in place of the SP types.

PageRequest probably needs setSPType, since the fragment sends "1,2,3,4"; that still needs a check. The field comment says typeToken is assigned only after super(...) returns, so I should confirm BaseJsonRequest does not read the type during construction. Other callers of ListRequest that expect PageResponse will break and need updating. A test should confirm that a sample /E/SPList reply reaches the listener as an EquityListResponse with its items filled.